Clean up the redundant casts in the Solr query processor that IDEs and the compiler flag as unnecessary. They add noise and make it harder to spot real warnings. This is part of a wider tidy-up that also removes throwaway local variables elsewhere. Behaviour must not change.

Two spots in this class cast values that already have the target type. When building the ACL clause, the code casts the result of mqacls.get(clabel) to String. mqacls is probably declared with generic String values, so the lookup already returns String. Near the end of the array-merging helper, the code casts vnew.toArray(new String[0]) to String[]. The typed toArray overload already returns that type, as long as vnew is generically typed, which it probably is. Neither cast does anything at runtime, and both show up as redundant-cast warnings.

I drop only those two casts and touch nothing else. The cast on cit.next() has to stay, because ckeys is walked with a raw Iterator. Making that loop generic would be a bigger change than this cleanup calls for. The generated query strings and returned arrays must stay identical. The existing tests that cover ACL query building and the array merge should still pass, and the class should compile with fewer warnings.